The cat service detail screen no longer builds against the shared modules it depends on. The comment list widget, the fragment-instantiation helper, the cat service item model, the view-sizing helper and the watermark and "other services" helpers have all changed how they are called, and the screen's contract and presenter types are no longer resolved from where the screen expects them. The screen needs to work with the current APIs and behave exactly as before: media album, comments, collecting, opening or closing the service, the header image viewer and the other-services group.

Today this fragment calls the comment list view through `setFragment`, `showCommentDialog`, `loadComments` and the `setOnLoadingStart` / `setOnLoadingComplete` / `setOnNoMoreComment` / `setOnAddCommentSuccess` family, and passes `tableId` straight into `init`. It builds the album fragment with an untyped `instantiateFragment` call, flips `collectionState` and `status` through property assignment, calls `setSize` with named arguments, and uses free functions `getWatermark(item)` and `addOtherServices(layout, list)`. Every one of these call shapes has moved underneath the screen, so the file stops compiling even though nothing about what the screen should do has changed.

The cause is API reshaping in the shared code rather than a defect here. The sibling foster detail screen and its remote model are being brought in line in the same way: `showSoftInput`, `obtainCommentList` and typed `instantiateFragment<ISupportFragment>`, with comment loading keyed by a `Long` table id. So the fix in this screen is to follow the same renames and keep the logic untouched. I also need explicit imports for `CatServiceContract` and `CatServicePresenter` from `app.support`, because the fragment's generic base and its interface are no longer resolved without them. The likely reason is that they now live in a different package from this screen.

I could add local adapter shims, for example a private `getWatermark(item)` wrapper or a `loadComments` extension, so the body stays untouched. I don't want that. It hides the real API, leaves this screen out of step with the foster screen, and gives two names for one thing. Calling the new names directly is smaller and keeps both detail screens readable side by side. For `instantiateFragment`, the type argument has to be explicit. The result goes into `startBrotherFragment`, and the helper is probably generic now, so inference needs the `ISupportFragment` hint.

There are a few edge cases. `tableId.toLong()` widens, so no values change. I'm assuming `tableId` is an `Int` here, like the `tableId: Int` the foster remote model receives, and I should confirm that. The collect and open/close callbacks must keep their order and meaning. The first collect callback sets collected true and the second false, each followed by `refreshCollectionUI()`. For the service, true pairs with "服务关闭成功" and false with "服务开启成功", and both post `withCloseOpenCatServiceOperate`. Only the setter form changes; the toasts and event posting stay as they are. `setSize` drops its named arguments, so I have to make sure width still comes first and height second, with `headerSize[0]` as width. The other-services group still reports available whenever the JSON parses, even with an empty list.

Beyond this file, the foster detail screen, its remote model and the location-select screens are moving to the renamed helpers too. I should still check any other screen that embeds the same comment list view or calls the old watermark and other-services helpers, since those probably break the same way.

Compiling is the first check, but a test should also pin down behaviour. Tapping the image media entry opens the album at position 0 read-only, and the video entry opens it at position 1. Adding a comment opens input only for a logged-in user. Expanding loads more comments without a refresh. Posting a comment scrolls the comment heading to just below the title bar. Toggling collection redraws the collection state. Opening or closing the service shows the right toast and posts the operate event. Tapping the header image passes the cover URL and the item's watermark to the image viewer.